The activities still cast the result of findViewById to Toolbar or Button, even though the lookup already returns the needed type. In the new-text screen, these casts add noise and trigger lint warnings about redundant casts. The screen should look up its views without them and behave exactly as it does now.

In onCreate, the new-text activity finds its Toolbar and its save and cancel Buttons through findViewById and wraps each result in an explicit cast. The EditText lookup in the same method already does without one. Because findViewById is generic and infers its type from the assignment target, the casts do nothing and only make lint complain. I drop the three casts and keep the variable types, IDs and click listeners as they are. Adding @SuppressWarnings would leave the clutter in place, and changing the declared types would just move the problem somewhere else.

The same cleanup runs through the other activities, together with some local renames, so this file should read consistently with them. Runtime behaviour should not change. If an ID ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment. A useful check is that the screen still builds, still opens the keyboard, and that save and cancel work as before.